The collection request handler is written as a class that implements a suspend function type taking a `CoroutineScope`, and it never uses that scope. Callers have to build an instance and then invoke it with a scope just to run one request. That is harder to read than the other request helpers in this package, which are plain suspend functions. I want this handler to be an ordinary suspend function that takes the same action reference. Its behaviour should not change: the login check, the response-code dispatch and the start and end callbacks should all work as they do today.

Today `HandleCollectionRequest<T>` holds a `Ref.ObjectRef<SendRequestActionGuoTai<T>>` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope it receives. It first checks login: if `isNeedLogin` is set and no `SP_USER_UUID` is stored, it routes to `/base/LoginSmsActivity`, reports a failure with the no-login code and "未登录", calls `endNetworkRequest` and returns without ever calling `startNetworkRequest`. Otherwise it calls start, then `sendRequestApi`, and dispatches on `result?.code` to `loadSuccess`, `loadFailure` or a toast. It calls end after every branch.

The function-type wrapper adds nothing. There is no state beyond the ref, and the scope parameter is dead, so every caller has to construct an object and supply a scope for no reason. The sibling helpers here, such as `cancelCollectionRequest` and `submitGiftMusicRequest`, are plain suspend functions. I'll turn this one into a top-level generic `suspend fun` that takes the same `Ref.ObjectRef` and drop the `CoroutineScope` import.

I'm not making it an extension on a ViewModel, as the `AllMusicViewModel` and `VideoDetailViewModel` variants are, because it touches no ViewModel state. Keeping it free-standing lets any caller use it. I'm also keeping the `Ref.ObjectRef` parameter rather than taking the action directly, as `submitGiftMusicRequest` now does, so call sites only change how they invoke it and not what they pass.

Inside, I'll wrap the body in `sendRequestAction.element.run { ... }` so the callbacks read as plain calls. That is one real difference: the element is now read once at entry instead of through the ref on every access. If anything reassigns the ref's element while the request is suspended, the old action would still get the callbacks. I expect nothing does that, but I should check the call sites.

The dispatch table stays as it is, with the same codes, the same messages, the same `SPUtils.clear()` plus login routing for the three login-related codes, and the toast-only handling of "000012" and "000014". In the success branch I'll use `responseResult?.result` instead of `result!!.result`; the code having matched means the response is non-null, so the result is the same without the bang. A null response still has a null code, lands in `else`, and gets its message from `ResponseCodeUtils.getTint` with null code and message.

Every place that builds `HandleCollectionRequest(ref)` and invokes it with a scope has to change to a direct suspend call, and I need to find those. Tests should pin down the following:
- The not-logged-in path calls `loadFailure` with the no-login code and `endNetworkRequest`, but not `startNetworkRequest`, and never calls `sendRequestApi`.
- A success code calls `loadSuccess` with the result and "请求成功".
- Each of the three login codes clears preferences and reports failure.
- "000012" and "000014" fire neither success nor failure, only start and end.
- A null response reports failure through the `getTint` message.
- Start and end are each called exactly once on the normal path.